Text styles in the Compose UI are obtained through `com.google.firebase.perf.util.Clock` helpers such as `getAndroidCaptionRegularXxSmall`. That is a performance-monitoring utility, not the design system. The unread-count badge and similar labels should read their styles straight from `LocalWMTypography`, so UI code stops depending on an unrelated library.

In `CellLeadsTopBarActions`, the badge showing `unreadCount` (capped as "99+" above 99) gets its style from `Clock.getAndroidCaptionRegularXxSmall(LocalWMTypography.current)`. Calling a Firebase Performance class to read a typography token is odd and fragile: it ties a theme lookup to a third-party utility whose internals we don't own. The typography object already carries the token, so reading `LocalWMTypography.current.androidCaptionRegularXxSmall` directly says the same thing more clearly. Once nothing uses the `Clock` import, I drop it too.

The same pattern appears in other composables: the gallery placeholder, tab cells, status selectors and image editor lambdas. They get the same swap to the direct property. Where `Utils.stringResource(currentComposer, …)` from comscore is used, I replace it with the standard Compose `stringResource`. The badge's text logic and color stay as they are. A screenshot or UI test should confirm the badge still renders with the caption xx-small style.